Sharing to WeChat is fragile. Sharing an image file that cannot be decoded crashes the app instead of doing nothing. A source image that is already the thumbnail size loses its thumbnail, or breaks the share, because the bitmap in use gets recycled. The network streams opened to fetch thumbnails are never closed. Sharing should degrade gracefully: no crash, and a correct thumbnail whenever one can be made.

Today the webpage and video paths call `BitmapFactory.decodeStream(URL(...).openStream())` and never close the stream, so every share leaks a connection. The image path assigns `BitmapFactory.decodeFile(file.path)` to a non-null `Bitmap`. When decoding fails, that value is null and the share crashes on a null-pointer error. There is a second problem. `Bitmap.createScaledBitmap` may return the source bitmap itself when the requested size already matches. The code then recycles the source and passes the same, now recycled, object to `bmpToByteArray`. In the webpage path the try/catch swallows the resulting error and the page goes out without thumbData. In the image path nothing catches it.

I wrap both `openStream()` calls in `use`, so the stream closes even when decoding throws. In the webpage and image paths I recycle the source only when `thumbBmp !== bmp`. This is a reference check, which is the right test here because equal content is not the concern. For an undecodable file I `return@execute` rather than throw: an image we cannot read cannot be shared, and an early exit keeps the background task from crashing. Tests should cover three cases. A 150x150 webpage image should still yield thumbData. An image file whose size matches the computed thumbnail dimensions should share with a thumbnail. A corrupt file should not crash.